The arrival-time formatting used when recording the start of an order acceptance lives in a helper whose name suggests general conversion rather than date formatting. The conversion helpers should be tidied into clearly purposed names, without changing the recorded value, so callers read plainly.

In AcceptOrderRequestTask.execute, before calling api.acceptOrder, I record the accept start through mOfferEventsSender.recordAcceptStart, passing mWillArriveAt formatted by DateConverter.format. The helper only formats a Date into text, so the "Converter" name is misleading. This is part of a broader cleanup: elsewhere, OfferUiPresenter stops wrapping locationTracker.getLastLocation() in LocationConverter.convert and hands the location straight to etaCache.saveLocation. So I'm retiring the vague converter helpers in favour of direct types or accurately named formatters.

Here the change is just the import and the single call site, switching to DateFormatter.format with the same argument. The ordering stays: recordAcceptStart runs before the acceptOrder call, and the comment about recording the formatted arrival time still holds. I still need to check that DateFormatter.format produces exactly the string DateConverter.format did, including how a null mWillArriveAt is handled, and find any other DateConverter users. A test should pin the string passed to recordAcceptStart for a fixed date.